Our views and screens convert dp to pixels through several separate `DensityUtils` helpers, each in a different package. `NotificationTagView` and its sibling views should all use one common converter, so sizing behaves the same everywhere and there are fewer near-identical helpers to maintain.

In `NotificationTagView`'s init, `DensityUtils.dpToPx` from the `utils` package sets the minimum width (62dp), the minimum height (10dp) and the padding (4, 2, 3, 2 dp). Other classes import `DensityUtils` from `util`, `display` and `wy` instead. So the same job lives in scattered copies, and nothing guarantees they round the same way. I'll switch this view to `ConvertUtils.dp2px` from the blankj utilcode library. It also returns an Int, so `minWidth`, `minHeight` and `setPadding` keep their types. Moving only this file would leave the duplication in place, so the same swap goes into `WGHistoryTagView`, `XLButton`, `CustomSliderView`, `PackageLinearLayout`, the upsell dialog, the notification filter dialog and the activities.

The main edge case is rounding of fractional values such as 0.5dp in `XLButton` and 12.5dp in the slider. I still need to check how each old `dpToPx` rounded compared with `dp2px`. The duplicate `ContextCompat` import and the sp text size stay untouched. A test should pin the resolved padding and minimum sizes at a fixed density, for example 2.0, so any pixel drift shows up.